The two-state checkbox item used by the login screen's "remember account" toggle is still named ActionItem2. It is added to panels through a method called addTableItem, with parameters named firstValue/secondValue. None of these names say what the item does. The item and its panel API should be named as a toggle with on/off images and a label. Behaviour must stay unchanged.

Today ItemPanel.addTableItem takes a title, text, a text position, and two value/x/y triples, and it builds an ActionItem2 with type 10. The item class shows what those triples are. The first triple is the on-state image id and offset, and the second is the off-state image id and offset. The text pair is the label and its position. The item has a checked flag, and paint draws only the image for the current state. So "table item" misleads anyone reading the login setup. I'll rename the panel method to addToggleItem and give its parameters label, onImageId, onOffsetX and so on. It will construct the renamed ToggleItem with the same arguments in the same order.

This is a pure rename. The type stays 10 and the argument order is untouched, so existing call sites only change the method name. The class file moves, and every import and cast needs updating: LoginScreen, ActionHandler's checks on items 9 and 10, and RememberAccountTest. Other callers of addTableItem probably exist and still need a look. The existing remember-account test should keep passing, with its casts changed to ToggleItem and the isChecked checks unchanged.